Links inside a screen's content currently go nowhere from the base screen. Any screen should be able to follow such a link: an app address opens the matching screen, and any other address opens its page. A missing or empty link should simply be ignored instead of failing.

BaseActivity4 is the base of the app's screens. It offers helpers such as openHelp, but it has nothing that takes a link string from content and acts on it, so each screen would have to parse and route links on its own. AppLinkRouter already knows how to tell an app address from an outside page and open the right thing. So I add one public method, navigate, that parses the string with Uri.parse and hands it to AppLinkRouter.instance().openUri with the activity as context. I prefer this to copying the routing logic into the base, because then the decision about what counts as an app link stays in one place.

The edge case is content with no link. When the string is null or empty, the method returns before parsing, so nothing opens and nothing throws. A test should check that null and "" do nothing. It should also check that an app address and an outside address each reach the router, unchanged, as a parsed Uri. I still need to make sure android.net.Uri is imported in this file.